The view-binding classes import a debounced click listener from several different packages: bindings, binder, binding and viewbinding. One binding overrides a differently named callback. The click wiring in these bindings should all come from the single debounce listener that ships with ButterKnife, so that these bindings compile against one known class and behave the same way when a user taps quickly and repeatedly.

In InvestAccountsFragment_ViewBinding, the mailing-check view and the wiring-funds view each get a `DebouncedClickListener` imported from `bindings`. Each one overrides `doClick` to call `onClickMailingCheck` or `onClickWiringFunds`. Sibling bindings pull a class of the same name from `binder`, `binding` or `viewbinding`. In the OBSA agreement binding, the override is named `onDebouncedClick` instead. Those scattered package names are the problem: it is unclear which of these packages actually exists, so they probably don't all resolve to the same class. ButterKnife's `butterknife.internal.DebouncingOnClickListener` is already on the classpath, since `butterknife.internal.Utils` is imported here. It exposes a `doClick(View)` callback.

The fix is to swap the import and the anonymous class type. The existing `doClick` bodies can stay as they are. The OBSA binding is the one place where the override also has to be renamed to `doClick`. The other bindings and the unshown files need the same swap. After that, it is worth checking that nothing still refers to the old packages. A test should check that each bound view still triggers its target method on click, and that a second tap right after the first is ignored.